Several shared APIs used by the menu/cart view models are being renamed or reshaped. The restaurant id on the cart repository is becoming a property rather than a getter method. The coroutine helper's cancel call is getting a new name. The payment data provider is settling on a single current-instrument accessor. This view model still calls the old forms, so it no longer compiles against the updated APIs. It needs to use the new forms with no change in behaviour: the same ids in events, configs and error tracking, and the same cleanup when the view model is cleared.

Right now `MenuCartViewModelImpl` reads the restaurant id through `repository.getResId()` in three places. The first is `onErrorMessage`, where it is turned into a string next to the cart item count and subtotal. The second is the dineout packages branch, where it fills the `res_id` entry of the map posted to `dineoutPackagesEvent`. The third is `getSearchConfig`, where it is passed as `resId` to `LocationSearchActivityStarterConfig`. `onCleared` cancels the coroutine scope's context through `CoroutineJobHelper.cancel` and then removes the address and location listeners.

The repository now exposes `resId` as a property, and the helper's entry point is `cancelJob`. So each call site moves to the new form. I don't want to add a compatibility shim such as a `getResId()` wrapper or a `cancel` alias. The other callers, including the cart fragment view model, the activity, the shared model, the UI dispatcher and the cart listeners, are all moving to the same form together, so keeping both names would only leave two ways to do one thing.

One detail matters: the property has to return the same value and type the old getter did. `toString()` results and the `resId` argument of the search config must stay the same. A quick look is worth it to confirm that nothing nullable sneaks in, since a nullable value would turn the event strings into "null". In `onCleared`, order matters, so job cancellation still comes before listener removal. A test should check that the dineout map's `res_id` and the search config's `resId` equal the repository's id, and that clearing the view model cancels the scope's job and unregisters both listeners.